The rewarded "extra healing" ad on the boss select screen behaves wrongly. Music resumes as soon as the ad appears. It is only muted on a payment event, so it can play over the ad. The healing reward and the success message are tied to events that do not mean "the player finished the ad".

The wanted behaviour is simple. Music pauses while the ad is on screen and returns to the player's music setting once the ad is closed. The extra healing is granted only when the player has actually earned the reward. Players should get what they watched for, without audio clashing with the ad.

Right now `BossSelectFragment` builds its rewarded ad flow on types from local `ads` and `reward` packages: `RewardAd`, `RewardLoadCallback`, `EarnedReward`, `OnAdMetadataListener` and `FullScreenAdCallback`. The load callback overrides `onAdLoaded(Object)` and casts to `RewardAd`. The reward listener does its work in `onMetadataChanged`, where it calls `EventPrefs.setRewardExtraHealing(s(), 1)` and sets `rewardEarned`. The full-screen callback sends the "update_music" broadcast with the player's `OptionPrefs.isMusic` value from `onAdShowedFullScreenContent`. The broadcast that sends `false` sits in `onAdPaid`.

That wiring is the bug. Resuming music belongs to the moment the ad goes away, not when it appears. Pausing music belongs to when the ad shows, not to a revenue event that may fire late or not at all. Metadata changes are not the same thing as the user earning the reward. According to the comment, the success toast also lives in the resume handler, so it currently fires at the wrong moment.

I want to build directly on the Google Mobile Ads classes. The fix moves each action onto the callback that actually means what we need. `RewardedAd.load` with a `RewardedAdLoadCallback` gets a typed `onAdLoaded(RewardedAd)`, so the cast goes away. `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` grants the healing. `FullScreenContentCallback` gets `onAdShowedFullScreenContent` to pause music and `onAdDismissedFullScreenContent` to restore music and show the toast. The setter becomes `setFullScreenContentCallback`.

Keeping the wrapper layer and only re-pointing method names would leave a second vocabulary that maps badly onto the real SDK events. That mismatch is exactly what produced the confusion. The other ad-related classes in the package are also moving their `AdSize` and `AdError` imports to the SDK, so this file should match.

A few edge cases matter. The existing `fragment.rewardAd != null` guard before `show()` stays. The full-screen callback is still set before `show()`, so both music broadcasts apply to this ad. If the player closes the ad early, `onUserEarnedReward` should not fire. The dismissal handler would then run with `rewardEarned` still false. Whatever the toast logic in that handler does with that flag needs a look, to be sure no success message appears without a reward.

If the ad fails to show after loading, no dismissal will arrive. I should check whether `musicListener` overrides the failure callback, because otherwise music could stay paused. The `RewardAdCallback` class stays a static nested class holding an explicit fragment reference, and its `onRewardAdLoaded` helper keeps its role with the new type. Any other callers of the old wrapper types elsewhere in the project probably need the same migration.

For verification, a test should pin the order of music broadcasts. When the ad is shown, "update_music" goes out with `intent_play_music` false. On dismissal it goes out carrying the current `OptionPrefs.isMusic` value. The test should also check that extra healing is written and `rewardEarned` is raised only through `onUserEarnedReward`, never merely by showing or dismissing. Finally, it should confirm that loading still logs `logRewardHealingAccepted` and only then presents the offer dialog.